The activity's ad code calls the interstitial API through single-letter methods: a() on the listener, and b() and c() on the splash interstitial. The ad SDK does not expose these, so the calls don't map to the library's real methods. The code should use the SDK's public names instead, keeping the same behaviour. The ad should be shown only when loaded, and a new ad should be requested after each close.

Right now the activity counts the ad with AdState.adCounter. It then checks SplashScreenActivity.interstitialAd.b() and calls c() when that is true. The listener on adMobInterstitial overrides a(), which reloads with a fresh AdRequest. The intent is clear from the field comment and the inline comment. b() acts as the "is it loaded" check, c() shows the ad, and a() is the hook that fires after the user dismisses the ad. In the public com.google.android.gms.ads API, those are isLoaded(), show() and AdListener.onAdClosed(). I'm renaming each call to its public equivalent and keeping the logic exactly as it is. Overriding a() probably does not hook into the SDK's real close callback, so the reload may never happen. The try/catch around the show stays as it is.

The Javadoc on adMobInterstitial and the inline comment both name a(), so they need updating. The test asserts on b() for both interstitials and must switch to isLoaded(). Other callers of these names probably exist elsewhere and still need checking. The test should pin down that adCounter reaches 1. It should also check that the splash interstitial is no longer loaded after being shown, and that the activity's own interstitial reports isLoaded() true.